When the ExConnect service replies with a status code we don't specifically recognise (for example 404), the request counts it as an error but never tells the client. The listener gets no callback at all, so callers hang waiting for an answer. These responses should reach the listener as an unknown error so clients can react.

In RequestBase's response handling, the switch on the reply code maps known codes to specific ExConnect.Error values, such as EXCONNECT_ERROR_INTERNAL_ERROR, and then dispatches through the handler. The default branch returns true early, though. That marks the response as an error but skips the dispatch, so the listener is never called. I want the default branch to set error to EXCONNECT_ERROR_UNKNOWN and break, so it falls through to the same handler path as the other codes. This reuses an error value the enum already has, which is better than inventing a code-specific one. Callers can't act on an arbitrary status anyway.

The ExConnectTest case currently pins the old silence: it idles the main looper and asserts answers.poll() is null after a 404 reply. That assertion becomes next(answers) equal to EXCONNECT_ERROR_UNKNOWN. Its comment changes to match. The assertNull, shadowOf and Looper imports are then unused and go. The test should confirm that a well-formed body carrying an unrecognised code yields exactly this unknown error.